When a teacher answers a follow-up question from the question detail screen, the answer can carry photos the teacher did not mean to send: one picked in an earlier answer dialog that was closed without committing, or one deleted from the dialog before committing. Only the photos still in the dialog at commit time should be uploaded with the answer. Otherwise stray images reach the student.

The selected images probably live on the screen rather than in the dialog, so they outlive it. A photo picked in a dialog that is then closed stays queued and rides along with the next answer. The delete button in the photo list may also take the row off screen without taking the file out of what gets sent. The grading screen shows the same shape: after a successful submit, ArguementDetailActivity clears uploadImages but not imageFiles. There I add imageFiles.clear() beside it. The question detail screen's commit and close paths still need a look for the same kind of leftover list. The rule is simple: what is sent is exactly what the open dialog shows at commit. Clearing when a dialog closes and dropping the file on delete covers both cases.

To pin this down, the question detail test first uses closeWithAPhoto, a shared helper in TeacherScreens. It opens the dialog, picks a "closed" photo and shuts the dialog. The test then opens a fresh dialog and picks "detail" and then "removed". It deletes row 2, which is probably the "removed" photo. The album grant moves ahead of the closed dialog. Besides the existing count of one picture, the test asserts that the sent picture's name ends with "-detail.png". That rules out a wrong photo slipping through while the count still holds. The answer-list and essay-grading tests get the same closed-dialog step.